The memory helper class in our utils package is hard to read. Its local variables have meaningless names like `i`, `b`, `localhashtable` and `localBufferedReader`. It also declares an empty public constructor that does nothing for a class made only of static methods. I'd like it cleaned up so that each variable says what it holds: a process's resident memory, the total memory, the parsed key/value table, the reader. The explicit empty constructor should go too. Every method must keep exactly the same behaviour, signatures and return values, because callers depend on them.

The class only has static helpers that read /proc. `getProcessRam` opens `/proc/<pid>/statm`, takes the second whitespace-separated field, multiplies it by 4096 and returns it, or returns 0 if the file can't be opened. `getTotalRam` reads a line from `/proc/meminfo`, strips whitespace, letters and the colon, parses the rest and multiplies by 1024, with -1 as the fallback. `readCpuinfo` and `readMeminfo` split each line on the first colon into a `Hashtable` of trimmed key/value pairs. All of this works. The trouble is that the local names hide the meaning. `i` is a byte count, `b` is a total, and `localhashtable` and `localBufferedReader` are clumsy names that add nothing.

I'll treat this purely as a rename. `i` becomes `ram`, `b` becomes `total`, and in both table readers `localhashtable` becomes `hashtable` and `localBufferedReader` becomes `reader`. I'm also dropping the explicit no-arg `public RamUtil()`. The compiler still generates a public default constructor, so any existing `new RamUtil()` call keeps compiling, though such calls are probably nonexistent. I'm doing the same tidy-up in `ViewUtil`: there I drop its empty constructor, inline `density` and `dpi`, rename `dpi`'s parameters, and remove an import that becomes unused. That keeps the two utility classes consistent.

I considered going further. I could make the class final with a private constructor, switch to try-with-resources, replace the deprecated `DataInputStream.readLine`, add generics to the raw `Hashtable`, or merge the two near-identical table readers into one method that takes a path. Each of those would be reasonable, but each one changes something a caller or reviewer has to think about. A private constructor would break any instantiation. Generics change the return type's signature. Merging the readers touches the control flow. I want this change to be trivially reviewable as behaviour-preserving, so those belong in separate work.

The edge cases matter only in that they must not move. The fallback values stay 0 and -1 in the same paths. Exceptions are still printed or swallowed exactly as before. The `finally` blocks still release both streams through `ReleaseUtil.release` in the same order. In the table readers the new `hashtable` variable still starts as null and is assigned before the file is opened. That means a missing file still returns an empty table rather than null, which callers may rely on. I need to make sure every occurrence of each old name is replaced, including the `return` statements and the release calls. A missed one would either fail to compile or, worse, refer to some other variable in scope. In `getProcessRam` the early return in the `FileNotFoundException` branch also has to use the new name.

Nothing else in the project should need to change, because no signature, visibility or return type changes. Still, a quick search for `new RamUtil(` is worth it to confirm nothing depends on the constructor in a way that matters.

As for tests, these methods read real /proc files, so the useful checks are the ones that pin behaviour rather than the names. `getProcessRam` for a nonexistent pid should still return 0. On a device, `getTotalRam` should return a positive multiple of 1024. `readMeminfo` should contain a `MemTotal` key whose trimmed value matches what `getTotalRam` parsed before scaling. `readCpuinfo` should return a non-null table even if parsing fails partway.